The Facebook sign-in step in the messaging-service test no longer completes. Tapping the Facebook button only starts the Facebook sign-in screen, and its result never comes back to the login screen. The test should sign in the way a real device would, so that the next screen actually opens.

Right now the test sets the `facebook.account` property, builds `LoginActivity`, and clicks `btnFacebookLogin`. Then it waits for `peekNextStartedActivity()` to be non-null. A click only asks the system to start the Facebook sign-in screen. Robolectric doesn't run that activity and doesn't feed its result back to the login screen. So the login callback probably never fires, and the test asserts on nothing more than the Facebook request itself. Other tests, such as `PostLoginActivityTest` and `LoginActivityTest`, repeat the same click and need the same fix. For that reason I'm putting the steps in one shared helper next to `signIn`, instead of copying them into each test.

The helper clicks the button and takes the started intent with `nextStartedActivity`, which consumes it. That matters here. After sign-in, the test's `peekNextStartedActivity()` check then sees the next real screen rather than the Facebook request. The helper builds `FacebookActivity` from that intent, reads its result code and result intent, and delivers them through `receiveResult`. In this test I'm only replacing the click with that call. The `finally` block that clears the property stays as it is. The test should confirm that a screen after sign-in is actually started.